The main activity's remote-key callbacks (performing a remote action and replaying a key) are built from a generic, player-package lambda that picks its behaviour by a number. This hides what the remote handler actually calls. The wiring should give the activity its own clearly defined callbacks, with identical key behaviour.

Right now the RemoteKeyHandler factory in ActivityLambda passes two ActivityLambda suppliers plus two app.player.ActionLambda instances. Those describe MainActivity's performRemoteAction and replayKey by name and signature strings, and select kinds 23 and 24. Reading the wiring tells nothing about what runs. It also ties the di package to a player class that probably serves many unrelated kinds.

I'll add RemoteKeyActions in app.di, keeping kinds 23 and 24 so the mapping stays recognisable. Kind 24 sends the given key code through sendKeyPress. Kind 23 offers the command to keyStateTracker first. Only if the tracker declines does it translate by context ordinal: ordinal 0 maps commands, ordinal 1 maps nothing, and any other ordinal throws. An unmapped command returns false. I still need to confirm that sendKeyPress matches what replayKey did, and whether ActionLambda's cases 23 and 24 become dead once the import goes. Tests should cover replay, tracker-handled true, a mapped command sending its key, and unmapped or ordinal-1 returning false.